Some store screens can look broken on a real device while the tests still pass. Text can be cut off: the confirm dialog's button, titles in the installed-asset list, audio row titles, the test-settings server URL. An asset's detail images may not fill the list's width. The installed-asset grid may use a row that is too wide for a column. I want the asset detail screen's tests to lay views out as a device would, and to fail when an image does not span the list or a button's label does not fit.

The asset detail test already opens asset 102 and checks the image list's adapter count (two images plus the header). Under Robolectric's default graphics, the views probably never get realistic widths or text measurements. A size assertion would then prove nothing. So I am switching this class to native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the sibling store tests. That way widths and `Paint.measureText` come from real layout.

For the images, I take the `RecyclerView` once and compare its width with the width of `iv_item_asset_image_list` inside child 1. Child 0 is the header, so the first image is at index 1. An equal width pins "each image takes the list's width" without hard-coding any pixel count. For the dialog's positive button, I use the shared `StoreHost` helper, which is being added for all these tests. It checks that the view is shown and that its inner width (minus total padding) is at least the measured width of the text as displayed. It applies the transformation method first, because button labels may be drawn in capitals, and those are wider than the raw text.

I considered screenshot comparison, but it is brittle and heavy. Checking a single line of text against its available width is targeted and easy to read. One edge case: the helper assumes one line, so a label that wraps still counts as not fitting, which is what I want for a button. The other store tests get the same annotation and similar checks. The manage screen also needs its grid cell layout, or its title check would probably fail.